In the MeituanPayManagerActivityTest flow through WalletConfirmPswActivity, one statement (the cast of the fragment found at R.id.content to PasswordConfirmPageFragment) sits on a single overlong line. Wrap it so it fits the line width the surrounding tests keep, with no change in behaviour.

The test builds WalletConfirmPswActivity, waits until the fragment manager holds a fragment at R.id.content, and then casts that fragment to PasswordConfirmPageFragment so it can call onPasswordEntered("580319"). The declaration and cast are on one line that runs well past the usual width. A new test for the older password pages is being written next to this one, so it is a good time to tidy the existing file to the same style.

The fix is only a line break. I keep the declaration on the first line and move the cast onto an indented continuation line. I could add a helper that returns the typed fragment, but that would be more than a one-off line needs and would change the shape of the test. The waitFor before it, the comment about user 3001's password, and the later settings Intent check all stay as they are. No test result should change, because the statement is the same and only its layout differs.